The NPC marker logic still reads the player's old route data (its index and steps). The player now keeps that state as level information, with a current level and a list of labels, so the NPC no longer lines up with the player and may not build at all. NPC effect animations and action state should again follow the player's level information, with the same outcomes as before.

Today, when the type for the player's current animator frame equals npcDef.count, the NPC checks the player's route. With no route it takes effect animation constantTable[16] and sets actionState to constantTable[1]. When route.index + constantTable[2] equals route.steps.length, it takes constantTable[17] instead. Any other step leaves effectSprite untouched. A second branch compares GameState2.getQuestNpcId() with npcDef.count. With no route it only sets actionState. With a route it takes effect constantTable[18]. The player's state now probably lives in levelInfo, where level takes the place of index and labels takes the place of steps. Several player fields are being renamed across the project, so Npc has to follow.

I am keeping the branch structure exactly as it is, including the redundant non-null check in the else-if, and only pointing it at levelInfo.level and levelInfo.labels.length. I could add a compatibility accessor on the player, but that would keep the stale name alive. A test should pin down four cases. A null levelInfo gives effect 16 in the first branch and only an actionState change in the quest branch. The last level gives effect 17. An earlier level leaves effectSprite null. A matching quest NPC with levelInfo present gives effect 18.